The web activity still relies on a hard-coded string for the clear-cache broadcast action. That text can drift from whatever the sender uses, and if it does, cache clearing silently stops working. The file also carries a magic API-level number and a redundant cast on the WebView lookup, which lint flags. The activity should refer to the shared action name and read cleanly, with no change in behaviour.

Right now MLActivityWeb registers its onClearCache receiver with an IntentFilter built from the literal "ml-msg-clear-cache". Whoever broadcasts that message probably spells the same string out separately, so nothing ties the two together. A typo or rename on one side would just stop the receiver firing, with no compile error. I'd rather point the filter at a constant in AppSettings, which is already the app's settings holder, than add another private constant inside this activity. That constant still has to exist there with exactly the same value, and the sender probably ought to switch to it too; I need to check where the broadcast is sent. Registration stays in onCreate and unregistration stays in onDestroy.

While I'm here I'll tidy two lint points that change nothing at runtime. The layer-type check compares SDK_INT against a bare 19, and Build.VERSION_CODES.KITKAT says the same thing more readably. The comparison stays at "at least" KITKAT, so devices below it still get the software layer. The cast on findViewById in getWebView is redundant with the generic return type, so I'll drop it. A test worth having sends a local broadcast with the shared action and checks that the activity's clear-cache handling runs.